Several public fields on MainActivity have names that don't say what they hold. category2 is the section the player was opened from, and apiClient2 is the Live TV preview MediaPlayer. Tests and helper classes read these fields, so the unclear names make them hard to follow. Give the fields descriptive names, and make every reader, including the catch-up tests, use them. Behaviour must not change.

The catch-up tests read two activity fields. One is app.activity.category2, which they expect to be "Catch-up" after a replay or timeshift starts. The other is app.activity.apiClient2, which they wait on until it is non-null, to know that Live TV's preview has started. Neither name describes its value. category2 holds the player's section ("Live TV", "Series", "Catch-up"), and apiClient2 is a MediaPlayer, not an HTTP client. I'm renaming them on MainActivity to playerSection and previewPlayer. At the same time I'm tidying other unclear names there, such as accentColor3, imageLoaderSmall, lastQuery and lastDate.

Because these are public fields read directly, every reader has to move in step or the build breaks. That includes CatchUpRunnable, LiveProgressUpdater, EpisodeListUpdater, PlayerDismissListener, MenuTask, PlayerSetupRunnable and these tests, and probably more places still need a look. I'm not adding accessors or changing semantics. I'm only renaming, apart from retyping categoryAdapter from Object to Function0 as hideAdAction, so the string values compared against stay exactly the same. The tests keep checking the same things: the section is "Catch-up" while catch-up is playing, and the preview player exists before lastIndex is compared.